Touch events recorded from several threads at once can be lost or corrupted. Two first events for the same screen may each start a fresh list, and reading a screen's events while another event is added can fail. Every event must be kept, in arrival order.

Today `put` reads the list for a screen and, if there is none, builds a new one holding the event, then writes it back into `eventsByScreen`. Two threads sending the first event for one screen can both see nothing, and the later write drops the other event. Appends to an existing list are not guarded either. So `add` from two threads, or `add` while `get` copies the list with `toList`, can corrupt the list or throw a concurrent-modification error.

I'll use `getOrPut` to create the list once, then append under `synchronized` on that list. `get` will copy under the same lock, so readers still get a snapshot and unknown screens still give an empty list. Locking each list, not the whole store, keeps screens independent. `getOrPut` is only atomic on a concurrent map, so I need to check what type `eventsByScreen` is. A test should have many threads put to one screen at once and assert that no event is lost. It should also run `get` during those puts and expect no exception.